The comments inside ListviewToImage carry step numbers ("3.", "4.", "5.") that no longer match anything. There is no visible step 1 or 2, so the numbering misleads readers. The comments should read as plain descriptions of what each block does, without the stale numbering.

The method takes the ListView's adapter, builds a bitmap for each row from its drawing cache, and adds up the measured heights. It then creates one ARGB_8888 bitmap the width of the list and the total height, and draws each row onto a Canvas with a black Paint. The comments above these blocks say "3. Create a bitmap for each row", "4. Now, create a bitmap for the whole listview" and "5. Draw it to the Canvas". Nothing numbered 1 or 2 comes before them, so the numbers are probably left over from an earlier sequence of steps. They suggest missing steps that aren't there.

I could renumber them 1 through 3, but that just sets up the same drift the next time code moves around. Dropping the numbers and keeping the wording is simpler and stays true. Only comment text changes. I'm leaving the indentation alone, even where it is inconsistent, so behavior is untouched and no test is needed.